Opening a poll the user has already answered with a single-choice (radio) option sends a vote again every time the screen opens. Other clients receive a poll update even though the user did nothing. The same happens for a previously chosen "other" radio answer. Checkbox polls already behave correctly. Restoring the user's earlier choice on screen open should only show it as selected and send nothing. Tests should pin this down for a user who has answered.

In PollInformation's radio branch, the code attaches the OnCheckedChangeListener first. Only after that does it restore the earlier answer with setChecked(true) when getResponded() is "1". The change listener therefore fires during setup and sends a response request on every open. The "other" radio row has the same order with getOthers_responded(). The checkbox branch restores before attaching its listener, and that is the pattern I'll follow. I'll move both restore blocks ahead of setOnCheckedChangeListener and keep their conditions unchanged: the isRegisterCompleately and user_community_exist checks stay. Another option is a flag the listener checks, or detaching and reattaching the listener. Simple ordering is clearer and already proven in the checkbox branch, so I prefer it. The restore still comes after the ended-poll disabling, so ended polls still show their selection.

For the test, the poll helper currently fetches with user_id hardcoded to "1". To test a user who has answered, I'll make it read logged_in_user_id from preferences, so the fetched responded flags match the signed-in user. The new test signs in as user 3, who chose Mobile in the test backend data. It connects a peer socket listening for "updatepolls", opens poll 1, and asserts that Mobile is checked. It then waits a short settle period and asserts that no update arrived. Existing tests rely on user "1" being stored in preferences, which probably still holds, but the setup needs a look.